Null-argument checks are written in several inconsistent forms across the codebase: `dcc.b`, `NullChecks.checkParameter`, and a local `Intrinsics.b`. The names are unclear and hard to trace. All of them should use the standard Kotlin runtime check, so the parameter guards read the same way everywhere.

`ReceiptViewModel` guards its constructor argument `receipt` and the `context` parameter of `getDateText` with `dcc.b(...)`. It is unclear what `dcc.b` is beyond a null check with a parameter name. Other classes use `NullChecks.checkParameter` or an `Intrinsics` from the `unnamed` package for the same purpose. I want one well-known helper, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the obvious choice. It already comes with the Kotlin runtime, which the project uses because `kotlin.Pair` is imported. Writing a project-local wrapper would just add another alias.

In this file I add the import and swap both calls. The argument strings "receipt" and "context" stay exactly as they are, because they name the parameter in the failure message. The same rewrite has to happen in every other class that uses the old helpers. Once nothing references `dcc`, `NullChecks` or the local `Intrinsics`, they can probably be removed. A test should check that passing null to the constructor or to `getDateText` still throws, and that the message names the parameter.